The About screen, like the other screens, looks up its views through a separate hand-maintained view-ID holder (`Ids`) instead of the resource IDs that Android generates from the layouts. That holder can drift from the real layout, and it keeps the screens tied to a class the project wants to stop using. The About screen should locate its text views and buttons directly by their generated layout IDs. Its title, About text, version line, and terms and privacy buttons should behave exactly as they do now.

Right now `populateAbout` sets the title to "About" and looks up four views through `findView` with constants from `Ids`: `aboutTextView`, `ceVersionTextView`, `termsButton` and `privacyButton`. It fills the first with HTML text via `AppUtilsKt.setHtmlText` and sets a literal version string on the second. The two buttons open the terms and privacy URLs from `ServerUrls`. Nothing about that behaviour needs to change. The only problem is where the ID values come from. A parallel ID class is one more place to keep in sync with the layout, and the other screens are moving to `R.id` at the same time.

The fix is to reference `R.id.aboutTextView`, `R.id.ceVersionTextView`, `R.id.termsButton` and `R.id.privacyButton` and drop the `Ids` import. I could keep a thin alias that maps `Ids` to `R.id`, but that keeps the indirection I want gone, and the sibling activities are switching straight to `R.id`. I'll match them. `R` is in the activity's own package, so no new import should be needed, though I'll confirm it compiles.

The risk is in the names. Each `R.id` name has to exist in the About layout with the same spelling, or the lookup returns the wrong view or fails to compile. I should also check that nothing else still depends on `Ids` before the holder class is deleted. A test should open the About screen and assert a few things: the bold HTML renders rather than appearing as literal tags, the version line reads "CorrectEnglish® Keyboard 1.0", and tapping each button fires a VIEW intent with the terms or privacy URL.